The course category fragment still uses placeholder local names. The parsed JSON response in both network callbacks is called `aa`, and the tab strip pulled out of `TabLayout` by reflection is called `ll`. Nothing says what these values hold, so the code is harder to read and review. Sibling fragments and the message screen share the same habit. The wanted outcome is descriptive names with behaviour exactly unchanged: the same requests, the same JSON keys and the same indicator colour.

Right now `CoursecategoryFragment` parses the response body into a local named `aa` in two places. The grade request reads `code` and `grade` from it. The category request reads `code` and `courseCategory` from it and then calls `settitle()`. The indicator styling reads the private `mTabStrip` field from `TabLayout` into `ll`, finds `setSelectedIndicatorColor(int)` on that object and invokes it with `#f15a24`. All of this works. The trouble is only that the names say nothing.

I'll rename `aa` to `jsonObject`, since that is a neutral name that matches its type. I'll rename `ll` to `tabStrip`, because it is the `mTabStrip` value. These are local renames inside each method, so there is no public surface to worry about. The string keys, the casts, the `code == 0` branch and the `grade.size() > 0` check stay as they are. I'm not going to restructure the reflection or add null checks on `code`. That would change behaviour and belongs in a separate change. The same pass also covers `CoursealltbFragment`, `DetailstbFragment`, `CommenttbFragment`, `DirectortytbFragment`, `MessageActivity` and `MessageAdapter`, including the misspelled `couursedetails` method.

One place needs care. In `DirectortytbFragment` a local `courseDetails` shadows the field of the same name, so I'll rename the local to `childDetails` and make sure the field is still the one read first. The new names must not collide with existing fields in any of these classes. A test would only need to confirm that compilation succeeds and that category tabs, grade selection and the indicator colour look the same as before.